The help screen's feedback entry still depends on the old feedback manager. The feedback form should now come from the newer form provider. The help view model should accept that provider and report a matching navigation event when the form calls back. Feedback then goes through one form system, and the help screen and its event handler agree on what the dependency offers.

Today HelpViewModel takes a FeedbackManager. Its feedbackListener() returns a lambda that sends HelpNavigation.OpenFeedback down the event channel through sendEvent, which launches in viewModelScope. The event handler currently calls feedbackManager.request(RefreshLambda(receiver)) when feedback is clicked. Under the new setup it calls showDefaultForm with receiver.feedbackListener() instead. So the view model's dependency has to become a FormActionsListener, or that call will not compile. I keep the property name feedbackManager so the handler's receiver.feedbackManager access still resolves, and I only change the type and import.

The callback the form gets is now the listener itself. What it reports changes with that: I send HelpNavigation.ZalbetiaError in place of OpenFeedback. The help screen's collector for that navigation type probably needs a look so the new case is handled and any leftover OpenFeedback handling is removed. DI wiring that builds HelpViewModel with the old manager also needs updating. A test should check that invoking the lambda from feedbackListener() emits exactly ZalbetiaError on the channel. It should also check that the click handler passes that listener to showDefaultForm.